When a downloaded image is written to the local cache, the output stream to the cache file is never closed. Each download leaks a file handle, and the cached JPEG may not be fully flushed to disk. The cache write should always release its file, even when compression fails.

On an HTTP 200 response, the method reads the body with Util.getData and decodes it with BitmapFactory.decodeByteArray. It then compresses the bitmap as JPEG at quality 100 straight into a new FileOutputStream(cacheFile), created inline, so nothing holds a reference to it and nothing ever closes it. The descriptor stays open until finalization. Buffered bytes may never reach the file, which can leave a truncated cache entry that a later 304 path decodes.

I'll keep the stream in a local variable and close it in a finally block around compress. That way it is released whether compress returns or throws. The 304 branch and the message handling stay as they are. A test should download an image and check that the cache file is complete and decodes back. It should also check that the stream is closed when compress throws. A null bitmap from a bad decode probably still needs a separate look, since compress would be called on null.